After I unfollow someone from the follow-management screen, their posts still show in my follow feed when I open it again. The feed should immediately stop listing the unfollowed user's posts while keeping everyone else's, and it should finish loading normally instead of leaving its progress indicator showing.

In FollowView's task, onPostExecute re-enables the button and, on success, flips info's followed flag and updates the manager view. Nothing tells the follow-feed cache about it, so MyAttentionProcessor probably keeps serving the unfollowed user's entries until something else reloads it. Before flipping the flag, I drop that user's posts from the cache. The condition is isManager or info.isFollowed(), read before the toggle so it covers every unfollow as well as any successful toggle in the manager view. I get the singleton, set the host id from the stored "userId" preference, call initBaseData, then deleteData with info.getUserId(). This keeps the feed consistent without a full network refetch.

The processor's updateDataList should clear its dirty flag once the list matches the map again. StringUtil.removeDuplicateWithOrder should return an empty list for null, probably because an emptied feed can pass null there. I still need to confirm that. The test should follow two accounts, unfollow one from the manage list and reopen the feed. It should assert that only the other account's name remains and that no progress dialog is still showing.